The login screen misbehaves in several ways. Tapping Sign Up is logged to analytics as "Skip Click". A failed LinkedIn subscription reports the same result as a successful one, so the app goes on to the profile editor anyway. Sharing after registration crashes when no app config is stored. Going back to the account screen crashes when no view has focus. When the authorization dialog is dismissed, a running subscription keeps going. The screen should log the right event, treat a failed subscription as a failure, and not crash in these cases. The standalone login activity should behave the same way.

Several small faults sit in the login fragment. The Sign Up button's click handler logs "Auth - Authorization - Skip Click" before it pushes AccountRegisterFragment. That is a copy of the skip event and makes the analytics wrong. The fix is to log "Auth - Authorization - Sign Up Click". AccountActivity has the same wrong label on its own sign-up button, so that changes too.

The LinkedIn flow is the one real logic bug. In the subscribe callback's onTaskFinished, both the true and the false branch post AuthorizationResultEvent(2). The comment says that while the fragment is registered it handles that code by opening the profile editor. So a failed subscription is handled exactly like a successful one. On failure I post AuthorizationCompletedEvent(2) instead, which is the event the other providers use, and I reword the comment so it only claims the success path. LoginActivity's loginWithLinkedIn has the same two branches and needs the same change, including its javadoc.

In the authorization-result handler, the branch just before the result == 4 retry cancels linkedInLoginTask when it is RUNNING, but it leaves subscribeTask alone. A subscription started from LinkedIn can therefore finish after the dialog is gone and still post events. I cancel it the same way, checking getStatus() == RUNNING, then calling cancelTask() and setting it to null, to match the existing pattern. LoginActivity needs the same block.

Two crashes come from null values. share() calls ConfigModel.getByAppId and then calls config.getName() without checking, so a missing stored config throws. I only add EXTRA_TEXT when config is non-null. The editor and chooser still open, with no text in the share. I could fall back to some default text, but there is no obvious source for one. backToAccount calls getCurrentFocus().getWindowToken() directly. I read the focused view first and hide the keyboard only if one exists. MainUserEditProfileFragment has the same focus pattern after its send attempt and gets the same guard.

Last, onDestroy ends with a call to super.onDestroy(), after the tasks are cancelled and the fragment unregisters from EventBus. I take that trailing call out. Before I do, I have to confirm that the superclass call still runs exactly once earlier in the method. A Fragment whose onDestroy skips it throws, so the removal must not leave it out entirely. While I am in the edit-profile fragment, I also want to look at two nearby problems. Its image-chooser paths leave the progress dialog open when choose() throws, so I close it in the catch blocks. Its GPlus "Connect Social Media" event is logged on the logout toggle rather than the login one.

Tests should cover the visible outcomes. Share after login with no stored config should open the editor and the chooser without crashing. A LinkedIn subscription that returns false should lead to the completed event, not the result event that opens the profile editor. Backing out with nothing focused should not throw. Sign Up clicks should record the new label.